MainActivity's imports and annotations use short, unclear names such as k_2, l_2, m_2, b.a.b_2 and annotation attributes written as a = .... These don't match the public RxJava 2 and ButterKnife APIs the app depends on. As a result the screen is hard to read and may not compile against the real libraries. The same problem appears in other screens. I want MainActivity to use the libraries' documented types, methods and annotation forms while behaving exactly as it does now. The novice-guide delay and the tab bindings should stay as they are.

MainActivity binds its views with @BindView(a = R.id.…) and routes the five tab buttons plus the modifier icon through @OnClick(a = {…}). When the user picks between newbie and veteran, it waits 300 ms and shows the novice guide. It does that with k_2.a(new m_2<String>(){ a(l_2 emitter) }, b.a.b_2.BUFFER), followed by .c(b.a.m.a_2.d()), .a(b.a.a.b.a_2.a()) and .d(new EmptySubscriber…). The emitter sleeps 300 ms and calls emitter.a(""). The subscriber then casts the last fragment to ManageFragment and calls showNoviceGuide.

The chain's shape tells me what each unclear name means. There is a create call taking an on-subscribe callback and a BUFFER backpressure strategy. After that come a subscribeOn to a background scheduler, an observeOn to the Android main thread, and a subscribe. So k_2 is Flowable, m_2 is FlowableOnSubscribe with subscribe as its method, and l_2 is FlowableEmitter, whose a call is onNext. Reading .c, .a and .d as subscribeOn, observeOn and subscribe follows from the operator order and the arguments. For the scheduler arguments I take b.a.m.a_2.d() as Schedulers.io(), because the work is a sleep, and b.a.a.b.a_2.a() as AndroidSchedulers.mainThread(), because the subscriber touches a fragment's UI. In ButterKnife the annotation's only element is value, so @BindView(R.id.x) and @OnClick({…}) are the natural forms.

I could keep the chain and just rename imports, or replace the sleep with a timer operator. I'm staying with Flowable.create plus Thread.sleep(300) and the same schedulers, because the goal is readability with identical timing and threading. The NoOutDataFragment retry path uses the same create/sleep pattern with BackpressureStrategy.BUFFER, so keeping one idiom across screens matters. In MainActivity I'll write the backpressure and scheduler classes fully qualified inside the chain rather than adding more imports. Only Flowable, FlowableEmitter and FlowableOnSubscribe are imported.

On edge cases, the delay and thread hops must come out exactly as before. If observeOn were left on the io thread, showNoviceGuide would touch views off the main thread. The existing comment warns that the cast assumes initFragments adds ManageFragment last. The rename leaves that assumption alone, so any other last fragment still makes the cast throw. The subscriber here overrides a_ on EmptySubscriber, while NoOutDataFragment's subscriber overrides onResult. I need to check EmptySubscriber to confirm which callback name it actually declares, so MainActivity's override still takes effect.

Other files have to move together. The generated MainActivity$$ViewBinder implements the binder interface and calls finder methods through the same short names. It needs to become ViewBinder with bind, and Finder with findRequiredView and castView, and its click listeners become DebouncingOnClickListener. Otherwise the binder no longer lines up with the library. NoOutDataFragment and AllBmBeanCardActivity need the same annotation and Rx rewrites. AllBmBeanCardActivity also overrides initView, which becomes initViews, and InjectActivity probably needs the matching name. I'll check every subclass so none silently stops overriding it.

A test should show that every @BindView field in MainActivity is non-null after binding. Clicking each tab and the modifier icon should reach onForumClick with the right view id. Choosing a user type should call showNoviceGuide on the main thread after roughly the 300 ms delay and not before. A build against the real RxJava 2, RxAndroid and ButterKnife artifacts should compile with no leftover b.a.* or butterknife.a.* references.